On the post detail screen, the reply list gets duplicated after the screen is paused and resumed. Also, once paging reaches an empty page, load-more stays off even after a pull-to-refresh. Replies should appear exactly once after a resume, and paging should work again after a refresh.

The setup code that probably runs on every resume reuses the existing adapter and calls presenter.getReply(id, info, page) with whatever page the activity last reached. Nothing clears the list first. So a pause and resume fetches that page again on top of the existing rows, and a post with one reply shows it more than once. The fix is to treat a resume like a refresh: set page back to 1 and clear the adapter with setList2(null) before the request. This costs a reload, but I prefer it to skipping the request, because a resume right after storing a reply should show the new reply.

loadSuccessful only ever calls setEnableLoadMore(false) when a response has no rows. Load-more is never turned back on. Setting it to isDate makes any page with rows, such as a refresh or the reload after a stored reply, enable it again. I still need to check that a load-more which returns rows being enabled is harmless.

Tests should pin down two things. First, after paging to the empty page, a refresh returns to the first page and load-more fetches more replies again. Second, a pause and resume leaves a single-reply post with one row.